Composable wrapper lambdas pass their `$changed` argument through a helper called `Le.g_2.b(...)`. Nobody reading the code can tell what that call does. Each call site should instead go through a clearly named changed-flags helper, so the code reads like ordinary Compose runtime code. Behaviour must stay identical.

`PairedContent.invoke` switches on `$classId`. It calls either `ChatDetailsContentKt.SectionTitle` or `QrCodeScreenUiKt.QrCodeScreen`, and the last argument comes from `Le.g_2.b(1)` or `Le.g_2.b(49)`. The same opaque call shows up in many sibling wrappers, including `ChatDetailsWrapper`, `ExpandToggleScreen`, `ChatErrorContent` and `ChatDetailsScreenContent`. `ComposeContentLambda` already imports a `ChangedFlags` class. The readable call is `ChangedFlags.updateChangedFlags`, living in `app.runtime` rather than `recompose`, so every site should point there. The unclear composer methods `t`, `M` and `O` get named too, as `shouldExecute`, `consume` and `skipToGroupEnd`.

Each site keeps the same literal: 1 and 49 here, 24577 and 3073 elsewhere. `obj2` stays ignored. This file may also need a `ChangedFlags` import, and I'll check that. A test should confirm that both branches still invoke their targets with the same flag value as before. Most of all, it should confirm that `updateChangedFlags` produces exactly what `Le.g_2.b` produced for these inputs.